The gallery preview fragment builds its simple confirmation dialog through a `dialogs.DialogHelper` helper. Its `simple()` builder no longer fits how the rest of the app creates dialogs. The preview screen should build its confirm dialog the same way other screens do, so the dialog keeps working and the fragment compiles against the current dialog APIs.

Right now `GalleryPreviewFragmentNew` imports `dialogs.DialogHelper` and calls `DialogHelper.simple()` in the method that takes title, message, positive text and a `BasePresenter.PresenterCallback`. It then sets the title and content on the returned builder. Other files are moving their helper imports to `dialog.DialogHelper` and switching to `builder()`. That helper appears to return a builder with a different, fluent surface (`message(...)`, `positiveText(...)`, `callback(...)`). The setter-style calls here (`setTitle`, `setContent`) would need rewriting to fit it. Instead I'll go straight to `NRSimpleDialog.createBuilder()`, which I expect to keep the same setter-style builder.

I need to confirm that `NRSimpleDialog`'s builder has every setter used further down, not only `setTitle` and `setContent`. I also need to check that the confirm listener is still wired to the positive button. The stale import has to go. A test should show that the dialog opens with the given title and message and that pressing confirm calls the callback.